The rating screen tests carry doc comments that open with internal tags such as "J32:" and "J33:". These tags mean nothing to someone reading the test class on its own. The comments should just describe the behaviour each test checks, so the tests read cleanly without outside context.

In CalificationActivityTest, the doc comments on ratesAFinishedTrip and ratingHelp start with "J32:" and "J33:". These look like references to some outside numbering, probably a list of journeys or cases. Nothing in the class explains them, so a reader sees only an opaque prefix. The rest of each sentence already states what the test covers. One checks that the fare shows, four stars go to viaje/calificar, and the screen returns OK. The other checks that the help button opens the five levels and "Volver" closes them.

I will drop the prefix and capitalise the first word, keeping the wording otherwise unchanged. Other test classes probably use the same tagging, so those need a look as part of the same cleanup. The change touches only comments, so test behaviour stays exactly the same and no new test is needed. The existing tests should still compile and pass.